The query and write helpers for the list pages (bookmarks, history, downloads) are public top-level extensions on BrowserState, though only this file uses them. They read and write the database directly, and any other file could call them and skip how these pages expect to work. The write helper does its work on the executor and then reloads the page, and callers should not run it outside that flow. Narrow these helpers to this file so the data access stays in one place, with no change to how the pages behave.

Right now bookmarks(text), historyPages(text, frequent), downloads() and write(reload, sql, args) are all public extensions on BrowserState. bookmarks, historyPages and downloads read the database with LIKE filters or a full ordered scan, and write runs execSQL on the executor and then posts StateTask(reload, 2) so the page reads its rows again. They are part of how these list pages load and refresh. Being public lets anything holding a BrowserState run raw SQL through write or pull rows without going through the page's reload trigger. That trigger is the Scaler, whose doc now says it serves bookmarks, history and downloads alike.

The fix is to make all four private. I'm not moving them into a class or object. Their bodies and signatures stay exactly as they are, so the query text, ordering and reload behaviour don't change. The only thing that changes is where they can be called from. Internal would still expose them to the whole module, so private is the narrower and better fit.

The risk is callers in other files. Before narrowing, I'd search the project for each name used as a BrowserState extension. I'd look hardest at downloads and write, because they have generic names. Any call from outside this file would stop compiling and would have to move into this file or go through a function here. The compiler will catch those cases. There's nothing new to test at runtime. A build plus a quick check that each list page still loads, filters and reloads after a write is enough. For history, that means both the recent and the most-visited orderings.